The restart helpers in SpacerLambdas (restartInitLambda1, restartInitLambda2, restartInitLambda3, read and dispatchInitLambda4) return the project's own UnitResult type instead of Kotlin's standard Unit. These helpers hand results back to the Compose runtime and to code that is moving to the standard Kotlin function and continuation types. A home-grown unit value does not match what those callers expect, so casts and type checks can fail. All of these helpers should declare and return the standard Kotlin Unit, so they fit the rest of the migration with no adapters.

Right now every restart helper in this class does the same few things. It adjusts the itemIndex and searchIndex counters, then calls the matching composable body (_init_lambda1, _init_lambda2, measureWidthSpacer, and the others) with RecomposeScopeImplKt.updateChangedFlags($changed | 1). In restartInitLambda1 the `| 1` is applied only when the counter is odd. Each helper then returns UnitResult.INSTANCE. dispatchInitLambda4 is different: it calls the generic read dispatcher with a packed argument array and seeds, and casts the returned Object to UnitResult. A later method also has an UnitResult local after calling _init_lambda4.

The problem is the type. UnitResult is the project's own singleton. Once callers take Kotlin's Function3 or Function4 with a Unit result, or Continuation<in Unit>, a helper that gives back UnitResult no longer has the matching type. Neighbouring classes are already moving: RowScope's write takes a Function4 returning Unit, TransformOriginScope holds a Function3 with a Unit result, and the coroutine classes use kotlin.coroutines.Continuation and pass Unit to invokeSuspend. If SpacerLambdas stays on UnitResult, it is the odd one out. Any lambda built from these helpers and handed to an updateScope-style callback would probably fail where Kotlin code checks for or casts to Unit.

I could wrap UnitResult, or map between the two at each call site. That keeps two unit types alive and spreads conversions around for no gain. A plain swap is simpler. I import kotlin.Unit, change the return types and locals from UnitResult to Unit, and return Unit.INSTANCE. Java sees Kotlin's Unit as a normal class with a static INSTANCE, so the method bodies keep the same shape. The counter updates, the branch on i2 % 2, and the arguments to updateChangedFlags all stay as they are. Only the type of the returned value changes.

The delicate case is dispatchInitLambda4. Its cast to Unit only works if the target that read(...) reaches with 502744772 / -502744771 now returns kotlin.Unit. If that target still returns UnitResult, the cast throws ClassCastException at runtime, not at compile time. That target is probably one of the restart helpers I am changing, but I still need to confirm it. The same goes for the dispatch to 753036511 inside restartInitLambda3: its result is discarded, but whatever it reaches should still be consistent. Beyond this class, every caller that stored or compared these results as UnitResult has to move too. When nothing references UnitResult any more, I can check whether it can be deleted.

A test should call each restart helper with a recording Composer and assert two things. First, the result is the same object as Unit.INSTANCE. Second, the composable body ran with the adjusted changed flags. For dispatchInitLambda4 the test matters most, because only a runtime call shows whether the cast succeeds. It should run the helper and confirm it returns Unit.INSTANCE without throwing. The test should also run the restart helpers through both parities of the counter check, so that the branches guarded by i2 % 2 or i3 % 2 still return normally and do not fall into their throwing paths unexpectedly.